A conversation entry's data column can only be read and written as an attachment. Entries whose data is a whole direct message, with its text, sender and attachment, cannot be stored or loaded. Entry data should carry either kind and round-trip through the database unchanged.

Right now `ByteDecoder.decode` looks up a serializer keyed on `Attachment.class` and returns an `Attachment`. `ConversationMapper` also casts the result to `Attachment`. So the column can only hold the attachment hierarchy, and a stored message payload has nowhere to go. I want a common `ConversationEntryData` supertype that a message type (`LinkAttachment`, which keeps its `Attachment` in `getDetails()`) can implement. I type the column, decoder and encoder against that supertype. The alternative is to keep `Attachment` and force messages into it as a subclass. That would be wrong, because a message contains an attachment rather than being one. Widening the type also removes the cast in the mapper.

The null handling does not change. A missing data column leaves the value null and the decoder is never called. A SQL NULL is passed to the decoder as null, and the decoder returns null. The contextual-serializer lookup is now keyed on `ConversationEntryData`, so the serializers module probably needs a registration for that class. Otherwise it falls back to `KClassSerializer`. `ConversationEntry.data`, `ConversationState.attachment`, `ParamPair.attachments`, `QueryTask` and both bind paths in the statement executor all change with it. Tests should pin down three things: a message and a plain attachment each round-trip through encode and decode, and a NULL blob decodes to null.